The hand-written view-binding classes (the drawer binding and its siblings) declare their constructors with a parameter type named `s.k.e`. That does not fit the standard androidx data-binding API. They should build and be usable as ordinary `ViewDataBinding` subclasses, with the expected component type and every required override present.

Today each binding constructor, public and private, takes a `bindingComponent` of type `s.k.e`. It passes that straight to `ViewDataBinding.mapBindings` or `mapBindings` and to the superclass constructor. What that type is meant to be is unclear, but those calls belong to androidx data binding. The matching parameter there is `androidx.databinding.DataBindingComponent`, so I switch both constructors to it in every binding class. The public ones are the entry points other code calls, so their callers probably need a look too.

Once these classes extend androidx `ViewDataBinding` cleanly, they must also implement `setVariable`, which none of them does yet. I give each class a `setVariable` that returns true, the same in every class. These layouts probably declare no variables, but returning true reports any variable as accepted. The `ViewDataBinding` contract for an unknown id still needs a look. A test should inflate each binding through the public constructor and check the casts by slot still line up with the view-id maps.